The older edit screens (for example the task notification form), now running on the shared base activity, cannot work with an existing bill. Opened to modify a bill, or to copy one as a new bill, they load only the base lookup data, not the bill's own content. When a modified bill is saved, the data sent carries nothing that says which bill it is. These screens need to load the chosen bill when they open for modify or copy-new, and to save changes back onto that same bill.

Right now the activity builds its query with getQueryInfo(rootView, targetTable). That makes one row per control that names a foreign table, and nothing in it refers to a particular bill. The save table dtMain has only the columns 字段名, 字段值 and 唯一, with one row per control. The older screens receive the bill id in the Intent as "Id" and set editFlag from "EditFlag". Neither the query nor the save reads that id, so the server cannot find the bill to return, and it cannot match a modified record to the right row.

I'll add a protected getCurrentId(). It reads the "Id" extra only when editFlag is copyNewFlag or modifyFlag, and returns -1 in any other case, or when the value is zero or less. This gives callers one sentinel to check. I'll also add a one-argument getQueryInfo(rootView) that calls the existing one with "基础数据". When an id is present, it appends a table named after getTableName(), holding a single 字段名/字段值 row with ID and the id. I'm told the new NetMgr.queryBasicInfoDetail returns bill content when the query has an ID table, so the server probably keys on that table name. I'm extending the existing 字段名/字段值 shape instead of adding a parameter, so the server format does not change.

On save, the ID row should be added only for modifyFlag. Copy-new must save as a fresh bill even though it read the source id to load the data. I'll mark the row 唯一 = true and put it first in dtMain, ahead of the control rows. Tests should check three things. With modifyFlag and Id 5, both the query and the save carry ID "5". With copyNewFlag, only the query does. With newFlag, or with a missing or zero Id, neither does. The subclass screens need checking to confirm they set editFlag before any of this runs.